The test Javadoc comments mention internal tracking labels such as "J3" and "Issue 8 #1". These mean nothing to a reader who has not seen that tracker, and they will go stale. Each comment should say only what the test checks, so the test suite can be read on its own.

The class comment of RouteTest opens with "J3's backend part:", and the Javadoc of the shortest-route test opens with "Issue 8 #1:". The rest of each comment already says what is tested: Navigation_new.navigate on the shipped campus, and A* picking the west stairs over the longer east stairs for nodes 404 to 912 and D0-141 to C02-010. The prefixes add no meaning for anyone who lacks the tracker, so I drop them and keep the sentences as they are. The first word is capitalised where it now starts the comment.

The same labels probably appear in the other test classes: DescriptionTest, ShareLinkTest and InputMapperTest. I clean those in the same pass. Where a label is part of a sentence, for example "issue 8 #4's X-E0-200" or "J20's persons", I reword it so the sentence stays grammatical. This touches comments only, so no test logic or assertion changes, and the tests should behave exactly as before.